The widget and site-styling code uses cryptic local names such as `e`, `clickPI2`, `intentS` and `colorId`, which hide what each value is for. Rename them so each name states its purpose, keeping behaviour exactly as it is, so the code is easier to maintain.

In the widget configuration activity, the dialog's click handler holds the preferences editor in a variable named `e`. It appends the chosen widget id to the comma-terminated "widgets" list, stores "widget_" plus the id with the value taken at the picked index of default_sites_values_int, and commits before the widget is updated. `e` is also the name usually given to caught exceptions, and WidgetProvider uses `e` both for its editor and for the exception in its catch block. Renaming the editor to `editor` removes that ambiguity.

This is a pure rename. The keys, the list format, the index lookup and the commit-before-update order all stay the same, so no test should see a difference. A build plus a quick check that a newly configured widget still shows up in "widgets" is enough. The sibling renames in WidgetProvider, RateDialogListener and BaseSiteActivity follow the same goal. Every use of each renamed local needs updating so that none of the old names is left behind.